The "my" page hardcodes its server addresses. The user-show lookup posts to a fixed service host, and the "my loan" entry opens a page on a fixed car-insurance host. Other screens do the same with their own hosts. Switching between environments such as test and production means editing source code in many places. The hosts for these two calls should come from the app's configuration, the same way the rest of the app's endpoints will. Then one settings change moves every screen to a different environment.

Today MyFragment builds two URLs from literal hosts. One is the POST to the getUserShow.php endpoint, made with LKAsyncHttpClient.urlPost and sending phone and user_name. The other is the myLoan.html link under carInsurance, handed to CarInsuranceWebViewActivity when clazzIndex is 8. BaseUrls already collects base links, but its chonghuiHost is itself a literal. So nothing here follows an environment setting.

I am making BaseUrls resolve each host from LKHttpProperties. It reads an environment[server] key, then the matching baseUrl[server].environment entry. That gives it chonghuiHost plus new serviceHost, domainHost, buyCarHost and insuranceHost fields. In this file I only swap the two literals for BaseUrls.serviceHost and BaseUrls.chonghuiHost, keep the path suffixes exactly as they are, and import BaseUrls. The other screens change in the same way. I could keep adding literal constants to BaseUrls, but that still leaves an edit and rebuild for every switch.

Edge case: the host is now read once, when BaseUrls is first loaded. If the property keys are missing, it probably yields null and the URL becomes the text "null/wcode/…". So the properties file needs an entry for each server name (chonghui, service, domain, buycar, insurance), and that file still needs a look. A test should load properties for one environment and check that both MyFragment URLs come out as host plus the unchanged path.